The "AI sedang bekerja" notice over an open site has two buttons, "Hentikan AI" (stop the AI's work) and "Tunggu" (wait, which just closes the notice). Their content lives in a separate one-off class that builds its own buttons. Meanwhile the existing Java button-content class that should serve this notice is still tied to the editor's view model, its actions and its labels. I want this notice's two buttons driven by the chat's view model, with the same behaviour as now and the same Indonesian labels. That leaves one button-content path for the notice instead of two diverging ones.

Right now ActionButtonContent holds an EditorViewModel and a variant. Variant 0 remembers an EditorAction with selector 9 and hands it to N.b0_2.e with ButtonContents.primaryLabel. Any other variant does the same with selector 10 and ButtonContents.secondaryLabel. The click lambda is rebuilt only when composer.changedInstance reports a new view model or the remembered slot is Composer.Companion.getEmpty(). The busy-AI dialog in SiteDashboardContent does not use this class. It passes a Kotlin SiteErrorButtons built on the chat view model to N.b0_2.a as both the confirm and dismiss slots. Kind 0 there runs AskActions 0 and then 8, and kind 1 runs AskActions 8. Each kind wraps a TextButton with the text inline.

I'm retargeting ActionButtonContent rather than keeping SiteErrorButtons, because the Java class already carries the remember/skip structure the rest of the dashboard uses. I keep the variant switch and the caching untouched and only swap the type, the action and the labels. The field and constructor become ChatViewModel. The remembered action becomes AskActions with selectors 9 and 10, which are meant to stop the AI's work and close the notice. The label lambdas move onto DashboardComposables next to errorTitle and errorText as RowScope composables, so the whole notice's text sits in one place. SiteErrorButtons goes away, and its TextButton and ChatViewModel imports go with it.

Several other places have to change with it. In SiteDashboardContent, the two slots passed to N.b0_2.a now take new ActionButtonContent(chatRef, 0) and (chatRef, 1), and the comment near the dismiss lambda should name this class. AskActions needs selectors 9 and 10 that reproduce the old sequences: 9 should behave like 0 followed by 8, and 10 like 8. I still need to check that those selectors exist and do exactly that. SiteErrorButtons accepted a nullable ChatViewModel, so I also need to look at whether chatRef can be null at that call and whether AskActions tolerates a null model. Anything else constructing ActionButtonContent with an EditorViewModel will no longer compile, so those callers need a look too.

A test should pin down the user-visible behaviour. Open a site while the AI is busy and confirm the notice shows "Hentikan AI" and "Tunggu". Tapping "Hentikan AI" should stop the running work and close the notice. Tapping "Tunggu" should only close it and leave the work running. It is also worth checking that recomposing with the same view model keeps the remembered click action rather than building a new one.